The chiefs info modal no longer matches the current Wasabi design system modal API. It passes its title and description as generic content, and it passes a bare button item. The modal should compile against the updated API and keep looking and behaving as before, with its title, description and dismiss button.

Right now ChiefsInfoModalContent calls Wasabi.Modal with ModalTextContent under a content slot. It also calls buttonItem directly inside buttonBlock. The surrounding screen code is moving to newer design-system signatures (navbar startContent, InputSearch value and onValueChange), and it also renames its own ChiefsInfoModal parameter from modalState to uiState. The modal probably changed the same way. Text now goes in a dedicated text slot, and buttonBlock seems to expect a ModalButtonBlock wrapper that provides the scope buttonItem needs. So I move ModalTextContent into text and wrap the existing buttonItem in ModalButtonBlock, importing it from the modal scope package. I could try to keep a generic content slot, but that would drop the modal's own text layout.

Behaviour should stay the same. Dismissing the modal and tapping the button both still send ChiefsInfoModalAction.Hide, and the caption still comes from buttonCaption. A screenshot or UI test should pin down that the title, description and single button render, and that the button click emits Hide.